The view binding classes for the home fragments and the song list fragment rely on a local `binding` package for their view lookup and cast helpers, and for click handling in some of them. That package duplicates what the ButterKnife runtime already provides. Keeping a private copy means two implementations of the same find-and-cast behaviour can drift apart, and the binding classes are harder to read next to ButterKnife's generated code. The binding classes should use the ButterKnife runtime helpers directly. Every field should still be bound by the same id, with the same failure description when a view is missing or has the wrong type.

HomeArtistFragment_ViewBinding extends MasterFragment_ViewBinding. Its constructor calls super, stores the target in target2, and then assigns five fields: nestedScrollView, layout3ArtistTop, recyclerViewArtistList, progressBarLoading and linearLayoutBannerAd. Each assignment wraps BindingUtils.findRequiredView in BindingUtils.castView and passes the R.id, a "field '…'" description and the expected class. The only thing tying this file to the local `binding` package is the BindingUtils import and those call sites.

The need is to drop that in-house helper and use butterknife.internal.Utils, which offers findRequiredView and castView with the same argument order: source view, id and description for the lookup, then view, id, description and class for the cast. Because the shapes line up, the edit here is only a change of import and of the class qualifier. Ids, description strings, target classes, the target2 field and the call to super all stay the same. I could also rewrite the bindings as plain findViewById calls with casts, but that would lose the descriptive failure message that names the missing field. The class comment promises that behaviour, so I am keeping the helper form.

The same swap applies to HomeGenresFragment_ViewBinding, HomeAlbumFragment_ViewBinding and SongListFragment_ViewBinding. SongListFragment also replaces binding.ClickListener with butterknife.internal.DebouncingOnClickListener. There, I need to check that the listener subclasses override the method name DebouncingOnClickListener expects, probably doClick, rather than whatever ClickListener used, and that debouncing is acceptable for those buttons. The build also has to declare the ButterKnife runtime dependency, and MasterFragment_ViewBinding and any remaining users of the `binding` package still need a look before that package can go. One edge case is that Utils lives in an internal package, so a future library upgrade could change it. That is a known trade-off of generated-style bindings.

A test should inflate each fragment's layout and construct its binding, then check that every field is non-null and has the declared type. A second case should remove a required view, or give it the wrong type, and check that the thrown exception names the field, for example "field 'recyclerViewArtistList'". For SongListFragment, a test should check that the click handlers still fire, including btnAddSong.